On the eraser screen, the first tap on the background button does nothing visible. The canvas already shows the dark ground, and that tap redraws the same dark ground. Every tap, including the first, should move to the next of the five grounds.

The load task puts pbetbg1, the dark ground, behind the canvas. But backgroundMode starts at 1, both as a field and where onCreate resets it before posting InitialLoadTask. The click handler probably draws the ground for the current mode and then advances it, so the first tap repeats the ground already on screen. I could instead reorder the handler to advance before drawing. Keeping the handler as it is and starting the counter at 2 is the smaller change, and it leaves the 1-to-5 wrap untouched. Both places that set 1 have to change, and the comment on the field should say why it starts at 2.

The test needs a new expected sequence. It starts dark. Then each tap gives red, blue, yellow, white, dark again, and red once more after the wrap. The button icon after each tap should be pbetbg3, pbetbg4, pbetbg, pbetbg1, pbetbg2, then pbetbg3.